PlaylistFragment and its sibling list fragments call framework methods through short, meaningless names like r(), a(false) and y(). These are hard to read and maintain, and the behaviour they stand for is unclear. I want them to use the real, descriptive framework API names so that reviewers can see what each call does, with no change in behaviour.

In PlaylistFragment, three calls use unclear short names. In onRefresh, the ads branch checks detailsFragment.r() before it passes the refresh to the details fragment. The MaterialDialog builder for the new-playlist dialog calls .a(false). The back-press path calls detailsFragment.y() before it drops the reference. Going by the code around them and the sibling fragments, these match the Fragment's isAdded(), the builder's cancelable(false), and the Fragment's onDestroy(). The comment there already says the dialog is not cancelable, which fits. So I replace each call with the descriptive method and leave the logic as it is.

The same rename is going on in ArtistFragment, FolderFragment and AlbumFragment: setArguments, getContext, getChildFragmentManager, addOnScrollListener, and the onCreate overrides. I'm keeping PlaylistFragment in line with them instead of adding wrapper helpers. Two things still need a look. First, whether calling onDestroy() by hand on a child fragment is truly the intended cleanup, because it is a lifecycle callback. Second, whether the other fragments that aren't covered here use any leftover short names. A test should confirm that a refresh goes to an added details fragment, that the create dialog can't be cancelled, and that back press clears detailsFragment and shows fabCreatePlaylist again.